The coupon screen in the event page has two problems. When a user claims a coupon, the update to the event fragment travels as a device-wide broadcast, even though only this app sends and receives it. We want that message kept inside the app, while claiming a coupon still updates the list as it does today. Separately, the page's background colour comes from the server's bgcolor value. If that value is not a colour Android can parse, the page crashes. A bad colour should simply leave the list's normal background in place.

At present the fragment builds an IntentFilter for couponReceiverAction and registers MyBroadcastReceiverGetCoupon with getActivity().registerReceiver when its view is set up. It unregisters in onStop and registers again in a later lifecycle method. The coupon adapter fires the claim with parent.getContext().sendBroadcast. That is the system broadcast path, so the message leaves the app process and comes back, although sender and receiver live in the same app. Moving both ends to the support library's LocalBroadcastManager keeps delivery in-process and keeps the rest of the flow as it is: the same action string and the same extras (GETCOUPON, LISTITEM, GRIDITEM). I also update the comment on couponReceiverAction to say the action now applies to broadcasts sent through this app's local manager.

Both ends have to move together, because a local registration never sees a system broadcast and the reverse holds too. So I change the fragment's three call sites and the sendBroadcast in CouponAdapter. Any other place that sends couponReceiverAction still needs a look, or it will silently stop reaching the fragment. I keep the try/catch around unregister and re-register as it is. One thing worth checking is whether the later re-registration runs while the first registration is still active. LocalBroadcastManager records a new filter on each register, so overlapping registrations could probably deliver a claim twice.

The crash comes from Color.parseColor, which throws IllegalArgumentException for strings it does not recognise. The code already skips empty bgcolor values with TextUtils.isEmpty, but anything non-empty goes straight to the parser. I wrap only that call and catch IllegalArgumentException specifically. On failure the list keeps its own background, and the data handling after it still runs.

A test should cover three things. First, a malformed non-empty bgcolor must not crash the page and must leave the background unchanged, while a valid value is still applied. Second, a claim sent through the local manager must reach the receiver with its position extras, and a plain system broadcast with the same action must no longer reach it. Third, once the fragment has passed onStop, local broadcasts must stop arriving.